When a permission request is interrupted and the system hands back an empty result, the status object reports everything as granted, so callers proceed as if they had permission. An interrupted request should count as not granted. A request that asks for no permissions at all should still succeed right away.

Today isGranted() loops over statusList and returns false only when it finds a false entry. An empty list therefore yields true, and the comment says so on purpose. That goes wrong when the request is interrupted. If the system delivers empty results, the status built from them has an empty list and reads as granted, even though the user never granted anything.

I make an empty statusList return false from isGranted(). That breaks one legitimate case: a caller that passes zero permissions. The early path in the request method checks permissionsStatus.isGranted() so that it can invoke the callback immediately without showing the system dialog. So I also short-circuit there on permissions.length == 0. Keying on the input array keeps the two meanings apart: "asked for nothing" versus "got back nothing". Tests should pin down three things. An empty status is not granted. An all-true status is granted. A request with an empty permissions array still fires the callback once, synchronously, and clears it afterward.